With SSH tunneling on, connections to MySQL, PostgreSQL, Sybase and SQL Server fail or go to the wrong machine. The JDBC URL already uses the local tunnel port but still names the remote database host, so traffic skips the tunnel. When SSH is on, the driver should connect to this device's end of the tunnel.

In VendorConnection.createConnection, every vendor branch builds its address from cs.getUrl() plus getPortSuffix(). This covers the MySQL JDBC URL, the PostgreSQL host string and the jTDS URL for Sybase. getPortSuffix() already swaps in the local tunnel port when connectionString.isSSH() is true, but the host half is never swapped. So with SSH we end up with the remote host paired with the local forwarded port, which misses the tunnel entirely. SqlServerConnection has the same pattern and needs the same fix.

Rather than patch each branch with its own isSSH() ternary, I'll add a final getHost() to DatabaseConnection, next to getPortSuffix(). It returns "127.0.0.1" under SSH and otherwise connectionString.getUrl(). Every vendor then uses getHost() + getPortSuffix(). The Kotlin BaseVendor already has portString, so it gets a matching host property. Its call sites probably need the same switch, which I still need to check. I'm using the literal loopback address instead of "localhost" so name resolution can't send it somewhere else. A test should confirm that with SSH on, every vendor's URL starts with 127.0.0.1 and uses the tunnel port, and that with SSH off the URL is the same as before.